RoomPiece no longer builds against the current structure-piece code. It still assigns and reads `facing` and `box`, and it types its encoder field with a nested netty `Encoder` class that does not resolve. The piece should compile and behave exactly as before, using the same orientation and bounding-box fields the other pieces use.

Today the constructor stores the direction in `this.facing` and the box in `this.box`. The ground-alignment step later calls `this.box.move(...)`. Other pieces, such as BranchPiece, now write `this.orientation` and `this.boundingBox`, so the shared base probably exposes those names and RoomPiece's old ones no longer match. I want a pure rename, not local shadow fields. Duplicating the fields would leave the base class's bounding box stale, and any overlap or containment check that reads it would see wrong values. For the same reason the move must act on `boundingBox` itself. The import `ByteToMessageCodec.Encoder` is a nested type that does not resolve. `MessageToByteEncoder` is the usable netty encoder base, so the `encoder` field takes that type instead.

Nothing else about the logic moves. `flipped` still draws one `nextBoolean` from `random` at the same point, so later rolls from that generator are not shifted. The move expression keeps the same arithmetic; only the field it acts on is renamed. Any other reads of `facing` or `box` further down this file still need a look, and so do other callers that may reach into RoomPiece by the old names. A test should build a RoomPiece and check that `orientation` and `boundingBox` hold exactly the passed direction and box. It should also check that a fixed seed yields the same `flipped` value as before.